The authentication coordinator reads profile lookups and sign-in responses by force-casting what comes back. A success payload is cast to IdmServerOk and an error to IdmServerError. Any other payload type throws ClassCastException, so the login, session-check or error path is never reached, and nothing warns about this at compile time. I want the payload types to be fixed well enough that the coordinator can read the profile and the error code or message straight from the result. A mismatch in type should show up when the code is built, not as a crash.

In the session-token login, the session check and the credential sign-in, the coordinator checks that the result is a `NetworkResult.Success` and then writes `(result.data as IdmServerOk).result`. For `NetworkResult.Error` it writes `result.error as IdmServerError` before reading `code` or `message`. The comment above the first cast admits the risk: any other payload type throws instead of reaching `login`. The casts are there because the result's data and error types are probably not specific enough. The compiler cannot vouch for them, so a wrong type only fails at runtime.

I am removing the casts and reading `result.data.result` and `result.error` directly. This only compiles if `idmRepository.getProfile` and the sign-in call return a `NetworkResult` typed so that `data` exposes `result` and `error` exposes `code` and `message`. That typing lives in the repository and network layer, which still needs a look. The obvious alternative is a safe cast with a fallback, but it only trades a crash for a silent no-op. Fixing the types removes the unchecked step entirely. Once the casts are gone, the `IdmServerOk` and `IdmServerError` imports are unused here.

Behaviour should otherwise stay as it is. Only 401 and 404 end the session. Other server errors still keep the user signed in with the saved profile, and sign-in errors still become `AuthenticationState.Error(error.message)`. Fragments that cast `state.error` follow the same approach. Tests should pin the 401/404 split, check that a successful profile lands in `AuthenticationState.Authenticated`, and confirm the error message is passed through.